The waypoint and piece sprites keep their queued movement steps in raw, untyped Vectors. Every read has to cast to CellCoord, and the compiler raises unchecked warnings. The collections should be typed so the compiler enforces what they hold and the casts go away, with movement behaving exactly as before.

In WaypointSprite the waypoints field is a raw Vector. On the first frame of a move, the animation code reads element 0 twice and casts it to CellCoord each time, once for the Y offset and once for the X offset, multiplying each by 68.0f. PieceSprite has the same pattern: pendingSteps is raw, both constructors build it with a raw new Vector(), and the landing branch casts elementAt(0) the same way. Nothing enforces that only CellCoord goes in. A wrong element would only fail with a ClassCastException in the middle of an animation.

I want to parameterize both fields as Vector<CellCoord>, give the constructor allocations a matching type, and drop the casts. That keeps the existing element access, unlike a switch to another collection type. The runtime behaviour should not change, because generics are erased. I still need to check every place that adds to waypoints and pendingSteps and confirm each one adds a CellCoord, since those call sites will now be type-checked. A regression test should run a piece and a waypoint through one step and confirm the target position is the start plus 68 times the cell offset on each axis.